WaitingList encodes and decodes its nano protobuf messages through an unclear helper, `com.google.protobuf.nano.c.a`. This is hard to read and ties the class to an opaque entry point. Switch it to the readable MessageNano serialization API, consistent with the other protocol classes, with identical wire behavior.

Right now WaitingList sends command 2003 by passing `com.google.protobuf.nano.c.a(request)` to ODCSChannel.sendRequest. In handlePush it parses the reply with `c.a(new WaitingListRsp(), data, data.length)`. The overloaded name `c.a` is unclear, and from the call sites alone I can't tell which overload serializes and which merges. The same helper is being replaced in AdoreProtocol, UserStatusManager, ODRoom and Badges, so WaitingList should match them. I'll use `MessageNano.toByteArray(request)` for encoding. For decoding I'll use `MessageNano.mergeFrom(new WaitingListRsp(), data, 0, data.length)`.

The explicit offset 0 matters. The old three-argument form took only a length, so the new call needs a start offset. Zero with the full length covers the whole buffer, just as before. `mergeFrom` still throws InvalidProtocolBufferNanoException, so the existing catch stays valid: a parse failure leaves the lists unchanged and notifies no listener. The fully qualified reference style is kept, so no import changes here. A test should check two things. First, a WaitingListRsp that is serialized and then fed to handlePush produces the same onMemberListUpdate call. Second, malformed bytes still return through the exception path without notifying listeners.